The artifact-use code and the owner check in the levelable weapons store the item stack they hand back to the player in a local called `_setstack`. The name says nothing about what the stack is, and the levelable weapon constructor also takes a capitalised `Owner` parameter that reads like a type or a field. Please give these locals and that parameter plain, descriptive, lower-camel-case names so the hand-out logic is easier to read and review. Nothing a player can see should change: the same items, the same counts and the same results.

When an artifact is used, the handler first builds a default stack of `ArtifactItem.block` and then removes one from the held stack with `func_190918_g(1)`. It then switches on the display name, which the comment says must match exactly and case-sensitively, and each case such as "player_alpha", "player_mike" or "Dev" swaps in a specific weapon's item stack. After the switch, a null check sets the count to one with `func_190920_e(1)`, gives the stack to the player through `ItemHandlerHelper.giveItemToPlayer`, and returns SUCCESS. The comment above that check already notes that the FAIL return is never reached, because the variable starts out non-null.

The trouble is only the name. `_setstack` is used in every case, in the null check, in the count call and in the give call, and it hides the fact that the value is the reward the player gets. The owner branch of `LevelableItem` has the same local, holding the artifact returned when the wrong player uses someone else's weapon. In the same class the constructor parameter `Owner` is assigned to `WeaponOwner`, and its capital letter makes it look like a type or a field.

I am doing this as a pure rename. In `ArtifactItem` the local becomes `weapon`, since nearly every branch puts a named weapon in it. The default path is the one spot where it still holds an artifact, but the variable is mostly about the weapon, so I accept that small mismatch. In `LevelableItem` the local becomes `artifact`, because in that branch it is never anything else, and the parameter becomes `owner`. The name-to-item switch could be made table-driven, and the null check around the give call could go, but either would change the structure and deserves its own review. I keep the control flow and return values exactly as they are. I only reword the comment that mentions the variable so it names the new one.

I am leaving the `WeaponOwner` and `atkmultiplyer` fields alone. Renaming fields could affect subclasses or other code that uses them, which would need a project-wide check, while the locals and the parameter are confined to a single method or constructor. I need to catch every use of the old local in each method, including the count and give calls. Because the parameter is now lower case, the `WeaponOwner = owner` assignment has to use the new name too, or it will not compile.

There are few edge cases, since the logic does not change. The one ordering detail worth keeping is that the artifact is consumed before the name lookup, so each use costs one artifact whether or not the name matches a case. The rename leaves that order as it is.

Tests should show that behaviour did not move. Using an artifact named for each case should give exactly one of the matching weapon. An unmatched name should give back one fresh artifact. Every use should reduce the held stack by one and return SUCCESS. For `LevelableItem`, a weapon built with an owner and used by a different player should be consumed and replaced by a single artifact with a SUCCESS result. The constructor should still store the given owner in `WeaponOwner`.